The fields on GameScreen have misleading names, and that makes the lose-effect code in LevelScene hard to follow. The back-reference to the owning LevelScene is called `activity`, even though it is a scene. The Objective holding the draw pool of lose types is called `state`. The SlowEffect sprite that plays the effect at a point is called `listener`. The 15-second timer that restores normal speed after a slow-down is called `turnTimer`. These should be renamed to say what they hold, and every reader updated to match. Behaviour must not change.

Today the lose branch in LevelScene reaches everything through a GameScreen, `gs`. It draws a type with `RandomUtil.randomElement(gs.state.loseTypes)`. It reaches the board, the objectives, the scoring and the powerup controller through `gs.activity`. It resets and attaches `gs.turnTimer` when a type-10 slow-down fires. It plays the chosen effect with `gs.listener.playAt(oldType, x, y)`. None of these names tells a reader what the field is. `activity` points to a LevelScene. `state` is just the source of `loseTypes`. `listener` is a drawable SlowEffect attached to the HUD layer. `turnTimer` has nothing to do with turns: it is the timer whose PanelListener callback sets the speed scale back to 1.0. Case 10 is where this hurts most, because the comment speaks of restoring speed while the code names a "turn" timer.

I will rename the fields on GameScreen to `scene`, `effectTypes`, `effectSprite` and `slowTimer`. `flashTimer` already reads correctly, so it stays. The constructor parameters should follow, so they become `scene` and `effectTypes`, and its doc comment about the HUD layer needing to exist should name `scene.hudLayer`.

I considered adding accessor methods or passing the scene directly into the effect code. That would reshape a class that the callbacks and tests already use as a plain holder of public fields. A straight rename keeps the same shape and only changes vocabulary, which is all this needs.

The real work is finding every reader, because these fields are public. In LevelScene that means the draw from `loseTypes`, the lookups of objectives, board and scoring in cases 6 and 9, the `powerupController` calls in cases 7, 8 and 10, the `endScreen` calls in case 8, the timer in case 10, and the final `playAt`. Outside this file, PanelListener's callback, TextViewFactory's callback (which also passes the scene to `LevelScene.getEndScreen`) and the runnable that shows the hidden replacement balloon all go through `activity` and need updating. GameRulesTest assigns `draw.state` directly and passes it to new GameScreen instances. While I am in GameScreen I may also tidy the single-letter locals in `loadDrawable` and `createIconView` and drop an unused Collection import, but none of that affects behaviour.

Because nothing semantic changes, the existing tests should pass once they use the new names. They should still pin down the things this rename could break by accident: which type `runNextStep` returns for a fixed `effectTypes` pool, the per-type side effects, and that type 9 still throws UnsupportedOperationException. Compiling the whole project is the main check that no old field name is still referenced anywhere.